The re-login check in AccountTest builds the login activity directly with Robolectric and inspects the next started activity through shadowOf. That spells out boilerplate the other tests don't repeat. It should read like the rest of the suite, using the shared launch and started-activity helpers from the test base, so it stays short and consistent.

Right now this test builds a second ActivityLogin with Robolectric.buildActivity(...).setup().get(). It waits until the activity is finishing. Then it checks that the component class name of shadowOf(again).getNextStartedActivity() equals ActivityMenu's name. AccountTest extends AppTestSupport, which probably already offers launch(Class) and assertStarted(activity, Class). I still need to confirm that launch does a full setup lifecycle, so onCreate/onResume run the auto-login path the same way as before. I also need to confirm that assertStarted compares the next started intent's component class name and not something looser. If either one is weaker, this test would quietly lose strength.

Once I switch to the helpers, the static shadowOf import and the Robolectric import have nothing left to use them, so both go. RobolectricTestRunner and ShadowToast are still needed. The test keeps its behaviour: the activity finishes, the menu activity gets started, and the stored TOKENAKSES differs from the earlier token. Nothing outside this file needs to change, as long as the helpers already exist with those signatures.